Shared server links come out broken when a value contains characters such as '&', '=', '?' or spaces. A websocket path like "/ws?ed=2048&a=b" splits into bogus parameters. The share link for a server should import back with every field exactly as it was.

Today the share URI builder collects params, drops blank values, and joins each entry as key=value with no URL encoding. The comment above that join even says so. This happens in both places: the generic scheme branch that puts obfs, obfs-password and mport, and the ss:// branch that adds finalMask. So a path of "/ws?ed=2048&a=b" reads back as path "/ws?ed=2048", with the stray "a=b" taken as its own key. I'll run every value through urlEncode in both joins and rewrite the comment. Keys stay as written, since they are fixed names. Encoding once at the join is better than escaping inside putParam, which would miss params added elsewhere. I still need to check that the parser decodes query values, so that encoding doesn't leave literal %2F behind.

A test should round-trip the link. Copy a ws row with path "/ws?ed=2048&a=b" to the clipboard, fetch that link as a subscription, and assert the imported path is exactly "/ws?ed=2048&a=b".